Tapping a provider in the telecom bill-payment list should open that provider's own page. The page should show the provider's description, taken from the same services/telecom-bill-payment request, and use the provider's name as its title. Users need this page to choose and pay a provider.

AppComponent has inject methods for BaseActivity, TermsConditionsFragment and the two telecom activities, but nothing for the fragment that should show a provider's page, probably hosted by TelecomBillPaymentByIdActivity. That fragment is a StandalonesFragment. It probably extends BaseFragment, which expects its ApiService, PrefUtils, AppErrorConverter and language provider to be injected. With no inject entry on the component, those fields would stay empty and the page could not load its description. I follow the existing TermsConditionsFragment pattern and add an inject(StandalonesFragment) method, rather than having the hosting activity hand its own objects down.

DaggerAppComponent needs a matching override and an injectStandalonesFragment helper that calls each BaseFragment_MembersInjector method. The fragment still needs to call the component's inject itself, which I should check. The Robolectric test should tap the second provider row and build the next started activity. It should then wait for a non-empty description, expect "Bring your touch number; the bill is paid at once." and a title of "touch".